Picking an image for a chat message can crash the app. This happens when the media URI's cursor has no rows or no DATA column. In that case the user should see the existing "picture unavailable" toast rather than a crash. The cursor should also always be closed.

When cameraFile is null, ChatActivity queries the content resolver for mediaUri. It then calls moveToFirst, looks up MediaStore.Images.Media.DATA and reads the string at that index. None of these results is checked. If the provider returns an empty cursor, or one without a DATA column (getColumnIndex returns -1), getString throws. Nothing guarantees the cursor is closed when that happens. Many content providers probably return such cursors.

I'll check that column_index is not -1 and that moveToFirst succeeds before reading. I'll also close the cursor in a finally block. If either check fails, filePath stays null and the existing check after the block shows the txt_message_pic_unavaliable toast and returns. That means no new error path is needed. A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a normal cursor. The first two should show the toast without crashing, and the last should still pick up the path.